Saving seller permissions crashes when a max discount percentage field (sale or product) is empty or not a plain number, because validation parses it directly. Saving should commit any pending edits to these fields first and reject unparseable values with the usual validation message instead of crashing.

Right now the save path goes straight into blockAllButtons and validateSave, and validateSave calls toInt() on txtMaxPercentDiscountSale and txtMaxPercentDiscountProduct. An empty or partly typed value throws NumberFormatException, which takes the app down instead of showing a message. Also, if the user is still editing one of those fields when they press save, the pending edit probably has not been committed through editEndDiscountSale / editEndDiscountProduct, so validation and persistence would see stale or raw text. I'll call both end-edit handlers at the start of save, before the buttons are blocked, and still after the existing early return. What they do to the text still needs a look.

For parsing, I'd rather treat an unparseable value as invalid than quietly map it to zero. So I'll use toIntOrNull and fall back to Int.MAX_VALUE. That sends blank or garbage input into the existing "> 100" branches, which show permission_seller_vm_msg1 or msg2 and return false. Tests should cover blank, non-numeric, 100 (accepted) and 101 (rejected) for both fields, plus a save made while a field is still being edited.